The plan detail screen's seconds countdown seems to keep ticking after the screen is closed. Once the share screen is finished, paused and stopped, its countdown should stop updating. Otherwise a closed screen's timer keeps running and does work nobody sees.

Today the share test in ActivityTodoShareTest checks the title, date, countdown, the modify event and sharing, and then simply runs pause, stop and destroy. Nothing checks that the screen's timer stops. The countdown on tvSec keeps ticking each second, and the screen probably never cancels its timer when it is closed, so updates continue after finish. The timer is likely a handler or timer inside the activity. I still need to look at it and make sure it is cancelled when the screen is finished or paused, not only on destroy.

The test should pin down the stop itself. I wait until tvSec changes, so a tick has just happened. Then I call finish, pause and stop, and record the text. After sleeping 1500 ms and idling the looper, the text must be unchanged. Only after that do I call destroy, so the check proves that closing, not destroying, stops the count.